The formula designer helper class has accumulated noise that makes it harder to read than it should be. The transform routine carries placeholder locals that only copy or pre-initialise values. The entity-type loop stores each lookup in a throwaway variable. Every place that fetches the client view proxy casts a result that probably already has the right type. I'd like this tidied so each method says only what it does, with no change in behaviour: the same scripts for every run mode, and the same cursor actions sent to the client.

Today `transform` copies `formulaAliasStr` into `expsBlock`, declares `script` at method scope initialised to an empty string, and then, in the mode 0/1 and mode 2 branches, assigns `tran.transforme(expsBlock)` to `script` before using or returning it. Neither local adds anything. `expsBlock` is never modified, so it is just a second name for the parameter. The empty-string initialiser is never read, because every path that touches `script` first assigns it. The mode-2 branch assigns `script` and returns it on the very next line, and the fall-through path already returns the transformer's result directly.

The cleanup is to pass `formulaAliasStr` straight to `transforme` everywhere. The mode-2 branch can return the call directly. In the mode 0/1 branch I'll declare `script` where it is first assigned. That narrows its scope to the branch, so I need to check that every later use sits inside the same `if` block: the concatenation of the variable-definition block, the transformed expressions and the `formula_result` line. From the structure that looks right, since that branch builds and returns its own script. If anything after the block still referred to `script`, the narrower declaration would not compile, so the compiler will catch it either way. `varsBlock` stays as it is because that branch uses it.

In `addEntityTypes` the loop fetches a `MainEntityType` from `EntityMetadataCache.getDataEntityType(entityNumber)` into `mainType` and then stores that in `entityTypes[i]`. Writing the lookup straight into the array slot is equivalent. The array's element type has to accept whatever `getDataEntityType` returns, and it already did through `mainType`. Array order still follows the key-set iteration of `parameter.getEntities()`, and `i` still advances once per key, so nothing changes for maps with several entities. The `MainEntityType` import may become unused in this file, so I'll check it and drop it if nothing else needs it.

The four spots that obtain the proxy all use `(IClientViewProxy)view.getService(IClientViewProxy.class)`. These are the two cursor-setting helpers and both overloads of `getCursorIndex`. Dropping the cast is correct only if `getService` is declared generically, so that it returns the type named by its class argument. I still need to check that signature on `IFormView`. If it returns a plain `Object`, the cast has to stay and this part of the tidy-up is wrong. Assuming it is generic, the cast is redundant and removing it changes nothing at runtime, since the same proxy instance comes back and `addAction` and `getViewState` run exactly as before. I'll leave the unchecked `Map<String, Object>` casts on `listPostData` alone. Those guard a value that really is typed `Object`, and changing them is outside this cleanup.

I considered going further and folding the three near-identical `FormulaTransformer` constructions into one, since only modes 0, 1 and 2 call `addEntityTypes`. That would restructure the control flow and risk changing which modes register entity types. The aim here is purely cosmetic, so I'm keeping the branches as they are and only removing the redundant locals and casts.

For verification, a test should run `transform` with run modes 0, 1, 2 and some other value against the same inputs and compare the results with what the current code produces. Mode 0/1 should give the full joined script, mode 2 the bare transformed expressions, and other modes a transformation without entity types. A test on `addEntityTypes` with a multi-entry entity map should confirm that the same entity types reach the transformer in the same order. The cursor helpers should still issue `setTextareaCursorPosition` with the same `ctrlKey` and `cursorIndex` payload.